PreviewActivityTest's setup puts its sample picture in a JVM temp file. That file lives outside the emulated device storage, so the activity under test sees it in a spot a real device never would. The test fixture should sit in the device's external storage, as real user pictures do.

Right now setUp calls File.createTempFile("first", ".png"). That gives a randomly suffixed name in the host's temp directory. It then copies love.png over it with REPLACE_EXISTING, because the temp file already exists. The MusicTrack built from it therefore points at a host temp path, not a location inside Robolectric's simulated device. Whatever the activity does with that path probably differs from how it treats files in real device storage. The random name also makes the track name unpredictable.

Instead, I'll create the file as "first.png" under Environment.getExternalStorageDirectory(), which needs the android.os.Environment import. Since the file isn't pre-created, a plain Files.copy works, and StandardCopyOption can go. One catch: without REPLACE_EXISTING, the copy will fail if "first.png" already exists there. That holds as long as Robolectric gives each test a fresh external storage directory, which I should confirm. The missing.png entry stays as it is. The tests should keep pinning down that the existing picture is found under its stable name and the missing one is handled.